The month screen can crash after it has closed. When a native ad finishes loading late, or a delayed scroll fires after the user leaves, the code still reaches for the month pager. The app should quietly skip this work once the screen is gone, not crash.

In the native-ad branch of SwitchingCallback, case 5 swaps in the new ad on Temp_month_1.nativeAd. It then calls refresh() on the Refreshable fragment at Temp_month_1.viewPager.getCurrentItem() every time. viewPager is a static field. If the ad arrives after the activity is destroyed, there is no page worth refreshing. The onDestroy change nulls the static pager, but only when it still points at this instance's view, so a newer instance's pager is left alone. After that, this callback would throw a NullPointerException. So I guard the refresh with a null check on Temp_month_1.viewPager. Storing the ad itself stays unconditional, so a later screen can still use it.

DelayedScrollRunnable needs the same guard before setCurrentItem. The cursor and database closes in Temp_month_1 are separate cleanup. A test should destroy the month activity, then deliver an ad load and run a pending scroll, and check that nothing crashes. It should also check that the ad reference is still updated.